The ColorChoice button always lets a caller set a null selected color, which it treats as "transparent". Some screens must always show a real color. Each ColorChoice should be configurable to refuse the transparent choice, while it stays available by default.

Right now setSelectedColor hands whatever it gets, null included, to _setSelectedColor along with the current color. Null means "transparent", and nothing stops it. I plan a boolean property with setTransparentAllowed and isTransparentAllowed, defaulting to true so existing users see no change. When transparent is not allowed, setSelectedColor returns early on null and leaves the current color in place. I prefer a silent ignore to throwing, so that callers passing null by habit do not break. I gate it in the public setter rather than in _setSelectedColor, because the private path may be used internally with the old value.

Turning the flag off does not clear a null that is already selected. That is probably acceptable, but callers should set the flag before setting a color. The popup or menu may offer a "none" or transparent entry, and that still needs a look so it can be hidden or disabled when not allowed. Tests should check that with the default, null is accepted. With the flag off, null must leave the previous color unchanged and fire no change, while non-null colors still apply.